The colour helpers and the branch-sway helper in SimpleTestViewer are hard to read. Their locals are called r, v1, v2, v3, and there is a copy2 and a branchRotation2, even though nothing else in those methods uses those names. Someone reading the code has to work out that v1 through v3 are the red, green and blue channels. The constant blue channel is also wrapped in a pointless int cast. Please give these locals meaningful names and tidy the casts, in line with the other test viewers. Rendered colours and branch animation must stay exactly the same.

SimpleTestViewer has four colour helpers: whiteLogColor, blackLogColor, whiteLeafColor and darkLeafColor. Each sets a float r to 1.0f and builds v1, v2 and v3 from it. In the log colours, v3 is a literal wrapped in (int), which does nothing. The name r reads like "red", but this value is really a scaling factor, and the red channel itself is v1. TowerTestViewer already uses the name wave for the same factor and r, g, b for the channels. setChildBranchMatrix uses branchRotation2 and copy2, and there is no unsuffixed variable in that method that the 2 would tell them apart from.

My plan is to rename the factor to wave and the channels to red, green and blue, and to drop the (int) casts around the literal blue values. I am choosing full channel names over TowerTestViewer's r/g/b. Otherwise the old float r and a new int r could be confused while reviewing, and spelled-out names leave no doubt. I will not fold wave away or precompute the colours as constants. The factor of 1.0f looks like a place where a time-varying value probably used to sit or will sit later, so I am keeping the formula as it is. In setChildBranchMatrix I will drop the 2 suffixes and leave everything else alone.

These are pure renames, so I need to confirm the arithmetic does not change. Evaluation order stays the same. The float-to-int truncation is still applied to every expression that mixes in wave. The blue literals 5 and 3 are already ints, so removing their casts changes nothing. The rotation still uses 0.5f times the sine term about the x axis, and it is still applied to a fresh matrix obtained from the backup tree.

I will make the same tidy-up in TowerTestViewer, removing its redundant blue casts. The LOD viewers get their own cleanups: the loop bound 4 becomes LOD, treeFactory2 is renamed, and the clones into backups are made inline. Before relying on the LOD change, I should check that LOD is actually 4 in those classes. For testing, asserting that each colour helper returns the same RGB values as before would pin down the behaviour. For example, whiteLogColor should give 170, 80, 5, which works out directly from the formula with wave at 1.0f.